The deadline priority queue builds its comparator from a key function that lives in DeadlineKey, a separate holder for one kind. The deadline entry's key should come from ValueMapper alongside the other compiled kinds, so the queue keeps ordering DeadlineEntry values by ascending deadline.

Right now `deadlines` is a `PriorityQueue` of capacity 10 whose `ComparatorAdapter` maps each element through `DeadlineKey.wrapCollection` and then compares with `NaturalOrder.INSTANCE`. The comment says DeadlineTask treats the head as the earliest deadline, so the key has to be the entry's deadline and the order ascending. I am moving kind 10 into ValueMapper: a `wrapCollection` constant with a case that casts to `DeadlineEntry` and returns `deadline`. Kind 21 (`extractB`, used by TileBatch) moves there the same way, which leaves one mapper class per compiled kind set instead of small single-kind holders.

Here I only swap the import and point the adapter at `ValueMapper.wrapCollection`. The capacity, the comparator shape and `taskExecutor` stay as they are. DeadlineKey probably has no other users, but I still need to check that before deleting it. A test should enqueue several DeadlineEntry values out of order and check that polling returns them in ascending deadline order, earliest first.